Three debug logging spots in this controller first build the message in a local `str` variable and then pass it to `println`. This happens in the two sticky `onEvent` handlers and in `OrderCancelledByClientBeforeAcceptReceiver.receive`. The temporary variable adds noise without adding anything. I want each of these to log in a single statement, with exactly the same message text and the same behaviour, so the handlers are shorter and easier to scan.

Right now each of the three logging sites assigns an interpolated string to a local `val str` and then calls `println(str)` on the next line. The sites are the `onEvent` handler for `IncomingOrderPushMessage`, the `onEvent` handler for `OrderCancelledOnDriverSearchPushMessage`, and `OrderCancelledByClientBeforeAcceptReceiver.receive`. Nothing else uses `str`. It exists only to hold the message for one call, so it is pure ceremony. That matters more because these methods also carry real logic: removing the sticky event in the cancel handler and reposting it sticky in the receiver.

I am inlining the template straight into `println`. The alternative the code hints at is a shared logging helper or a proper logger. That would change output routing and is a larger decision than this cleanup calls for, so I am leaving it out. The string templates must stay character-for-character identical, including the leading "\n" and the "****" markers. Anyone grepping console output for those markers should see no difference. Evaluation order is unchanged as well. The message is still formed and printed before the sticky-event removal and before `postSticky`, so the ordering of side effects does not shift.

No other code needs to change, since `str` is local in each place. Other classes may use the same `val str` then `println` pattern, but that can be a separate pass. I would not add a test for this specifically. At most, any existing test that captures stdout should keep passing with identical text. The behaviour worth keeping pinned down is that the cancel event is still removed from and posted to the sticky store as before.